The original price shown next to a promotional price is drawn with a strike-through by overwriting the TextView's paint flags. This throws away any flags already on the view, such as antialiasing. It should add the strike-through and keep the text's existing rendering, in every product list adapter.

In ProductAdapter, when promocional_price is not 0.0, txtPricePromocional gets the regular price and its paintFlags is set equal to Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes every other flag the TextView already carries, so the struck-through price can render differently from the text around it. A comment on that line already notes the problem. The fix is to OR the strike-through into the current paintFlags rather than assign it. That keeps the existing bits and leaves the rest of the binding alone.

The same pattern appears in FavoritesAdapter, BestSellersAdapter, HomeStoreAdapter and RelationAdapter, so I apply the same change in each. One edge case is that this branch only ever sets the strike-through, and views are recycled. The non-promo branch hides the view, so a leftover flag is probably invisible. A test should check that after binding a promotional item, the view's paintFlags contains both the strike-through bit and whatever flags it had before.